The xAPI serializers build their class descriptors through an unclear type, lj.e1_2, and register fields with a one-letter method, l. That makes it hard to see what the descriptor is or what each call does, and ties the serializers to an opaque helper. They should build their descriptors with kotlinx.serialization's own plugin-generated descriptor and its named element-registration API. Field names, order and optionality must stay the same.

Right now XapiFieldsSerializer keeps a field of type lj.e1_2. Its constructor builds that object with the qualified name "world.respect.lib.xapi.model." plus the given name, itself, and the element count. It then calls l for each element name, passing whether the element's bit in the required mask is clear, so that bit means required. XapiAttachmentSerializer and XapiStatementSerializer build their descriptors the same way in static blocks. The type's meaning is unclear, and the library already has kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, whose constructor (serial name, generated serializer, element count) and addElement(name, isOptional) fit these call sites one for one. Those are the exact arguments each call site already passes, so I'll swap the type and the method rather than write a wrapper or keep the alias. The field type changes too, so probably nothing else depends on lj.e1_2 being that field's type. That still needs a check across the other serializers and any callers of the descriptor.

The important invariant is element order and optionality. In XapiStatement, actor, verb and object sit at indices 1 to 3, added as required, matching mask bits 2, 4 and 8. The comment there still talks about "l calls" and should say addElement now. A test should pin down, for each serializer, its descriptor's serial name, element names and order, and isElementOptional for every index. It should also round-trip a statement with the required fields missing to check the error behaviour holds.